The online shopping screen is written against library internals with unclear short names: reaching into fields of the skeleton builder, the page-transformer list and the pager's callback list, plus cryptic calls like `E1`, `R0`, `b()` and a context-less `LinearLayoutManager`. This is unreadable, breaks with any library update and does not compile against the libraries' public APIs. The screen should use the public APIs of data binding, ViewPager2, Flexbox and the skeleton library. Its visible behaviour should stay the same: shimmer while loading, a banner slider with margin and zoom, a wrapping category list, and the token dialog.

Today `onCreate` builds the shimmer placeholder by filling fields on a builder type with an unclear name (`g_2.a_2`): layout, shimmer flag, angle 20, a color resolved from `R.color.white`, duration 1200. It then constructs the screen by hand and calls `a()` to show it. The success callback hides it with `skeletonScreen.b()`. The slider transformer is assembled by adding to a public list field `a` on an unclear transformer type. The page callback is pushed straight into `binding.imageSlider.r.a`. The flexbox manager is configured through `E1(1)` and by poking its `u` field, then calling `R0()`. None of this is something I can maintain or trust, and `new LinearLayoutManager(1, false)` has no matching public constructor.

The cause is the same everywhere: the code talks to library internals instead of their public entry points. Other screens already move in the same direction. `HomeFragment` switches to `RecyclerViewSkeletonScreen.Builder` and `SweetAlertDialog`, and `OrderHistoryActivity` switches to `DataBindingUtil.setContentView` and a context-taking `LinearLayoutManager`. I follow the same pattern here.

Each internal use gets its public counterpart. The binding comes from `DataBindingUtil.setContentView`. The placeholder comes from `Skeleton.bind(mainContainer)` with `load`, `shimmer(true)`, `angle(20)`, `color`, `duration(1200)` and `show()`, typed as `SkeletonScreen` so the callback can call `hide()`. The transformers use `CompositePageTransformer.addTransformer` with a `MarginPageTransformer(40)`. The pager uses `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`. Flexbox uses `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent(JustifyContent.FLEX_END)`. I could keep the field pokes with casts, but they skip whatever bookkeeping the public setters do, and the pager's private callback list in particular is not meant to be touched. The flexbox values I pick are what I want the category list to do. I can't tell for sure that `E1(1)` and the `u` field meant exactly these, so I need to check the category layout on a device.

There are a few edge cases. The old color went through a context lookup into a resolved color int, while the skeleton builder's `color` probably takes a resource id, so I pass `R.color.white` directly. I should confirm the signature so the shimmer isn't tinted with a garbage value. `hide()` still runs before parsing, so the placeholder goes away even if the JSON fails to parse. That matches the existing comment. In the token failure path, `new OnlineShoppingTokenListener(this, response)` sits inside an anonymous callback, so `this` is not the activity. I pass `OnlineShoppingActivity.this` instead, and do the same for the `LinearLayoutManager` context.

Other places need to change with this. `ZoomPageTransformer` is now referenced as `ZoomPageTransformer.instance`, so that class must expose a field by that name and still needs a look. The skeleton, Flexbox, ViewPager2 and data binding dependencies must be declared under their real package names in the build. The removed imports (`b.e0.c.f_2`, `d.e.a.g_2`) must have no remaining users here. The sibling screens are getting the same treatment, and there are probably more files with similar unclear references to sweep.

For tests, I want to confirm that the activity inflates and binds without crashing, and that the skeleton is shown on create and hidden after a success response, including a malformed one. The slider should carry a composite transformer and fire `onPageSelected` through the registered callback. The category recycler's `FlexboxLayoutManager` should report `FlexWrap.WRAP` and `JustifyContent.FLEX_END`, and the product recycler should get a vertical, non-reversed `LinearLayoutManager`. On the token failure path, the dialog listener should receive the activity and the server message.